Helper names in the beacon parsers misdescribe what they return. The iBeacon helper is called a distance computation but yields an RSSI estimate. In the Nearable parser, the "temperature" reader actually decodes accelerometer axes. The names should match the values so nobody misreads the decoded fields.

In IBeaconParser, computeDistance only forwards the device, raw rssi and timestamp to cache.estimate, and its comment calls the result a distance. The result probably is the estimator's RSSI value, so I will rename the helper to estimateRssi and reword the comment to say the RSSI comes from the shared estimator, which also updates its cache with the reading. The helper has two call sites: the Estimote branch and the generic BeaconRegion construction. Both pass the same argument in the same position, so behaviour stays the same. I should still check that the BeaconRegion parameter it fills is meant to hold RSSI.

NearableParser has the same problem. readTemperature(byte) scales record[14..16] by 15.625 for the accelerometer axes, so it becomes readAcceleration. readOffset(byte[]) actually decodes the temperature from bytes 11 and 12, so it takes the name readTemperature. The order does not matter here, since readTemperature(byte) and readTemperature(byte[]) differ in parameter type, so the two names never clash. Existing parser tests should pass unchanged, since the decoded values are identical.